The white-screen detection script never runs its check when it is injected into a page that has already finished loading, because it only waits for the window load event. Blank pages go unreported in that case. The check should still fire about three seconds after load, even when the script is injected late.

Right now JSTWhiteScreenScriptProvider returns a script that defines a check function c and registers it through window.addEventListener('load', ...) with a 3000 ms setTimeout. The check looks at document.body. If it has no trimmed innerText and no img, canvas, video or svg, it reports a whiteScreen property with the URL and time through window.__windvane__.onProperty. The problem is timing. If the global scripts manager injects this after the load event has already fired, the listener is never called and the check silently never runs.

The fix is to look at document.readyState first. If it is 'complete', I schedule c with the same 3000 ms delay straight away. Otherwise I keep the load listener. I'm keeping the delay the same in both paths so the results stay comparable. I'm not switching to DOMContentLoaded, because that could judge the page before its resources render. A test should inject the script into an already-loaded blank page and confirm that one whiteScreen report is sent. It should also confirm that a page injected before load still reports only once.